In the guest chat screen, the app can crash if the user acts before the chat history has finished loading. Tapping record, tapping play/pause on a recorded clip, or sending a message during that window brings the screen down. These actions should work normally even while history is still loading. A slow network should never cause a crash.

The message list gets its adapter only once the chat history arrives, and `chatAdapter` stays null until then. Several handlers call it without checking. `onRecordClick` and `onPlayPauseClick` both start with `chatAdapter.stopAudio()`. The two paths that append a new item to `chatItems` and re-run `addDateSeparators` both call `chatAdapter.notifyItemInserted(chatItems.size() - 1)`. If the user records or sends while history is in flight, any of these throws a NullPointerException.

I'll guard each call with a null check. Before the adapter exists, no adapter audio can be playing, so skipping `stopAudio` loses nothing. For inserts, the item still goes into `chatItems`, and the adapter that is built later should probably pick it up. I still need to confirm that the adapter is created over this same list, or that a history load doesn't replace it. Otherwise the pending message could be dropped. `scrollToPosition` on `lvChat` stays unguarded. RecyclerView tolerates a missing adapter there, but I want to double-check that. Other uses of `chatAdapter` in the file also need a look for the same pattern. The alternative is to create an empty adapter up front, but that changes when and how the list is wired, so local guards are the smaller change. A test should open the screen with history delayed, then record, toggle playback and send, and assert there is no crash. It should also check that the sent item appears once history loads.